Several video tests each carry their own identical private way of opening the main screen on its video tab with gotoId 1, and one test builds the screen inline instead. This duplication should go, so the tests open the video tab one consistent way that lives in one place.

Right now FollowingTabTest, PublishTest and MyVideosTest each declare the same private static videoTab(). It builds MainActivity through Robolectric with an Intent from MyApp.getIns() that carries gotoId 1, then calls setup(). BrowseVideosTest does the same thing inline. All of these already extend VideoTestSupport, so I'm moving videoTab() into that base as a package-private static method. A separate utility class would only duplicate the role the shared base already plays. VideoTestSupport then needs imports for Intent, MyApp, MainActivity and Robolectric.

In FollowingTabTest I'm deleting the private copy. Its MyApp and Robolectric imports are used only by that method, so they go too. MainActivity still matters to the following() helper. The Intent import probably stays for other uses in the file, but I need to check that. The other test files get the same cleanup of unused imports. The tests themselves don't change in behaviour. They should still open on the video tab and pass exactly as before, and a compile catches any import I drop that is still needed.